The app-list adapter loads each app's logo through calls like `t.a(context).a(...)`, whose purpose can't be read. Other screens have the same problem, and tests can't follow them. Logo loading should read plainly as Picasso, with the placeholder-then-icon behaviour unchanged.

Right now `onBindViewHolder` calls `t.a(context).a(app.getLogoUrl()).a(R.drawable.progress_animation).a(holder.iconView)`. Reading the chain, it builds a loader from the context, gives it the logo URL, sets the progress animation as the placeholder, and targets the icon view. That is Picasso's `with`/`load`/`placeholder`/`into` sequence under unclear names. I'll rewrite it as the real `Picasso.with(context).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso`. The image activity gets the same rewrite in the same sweep, so both call sites read the same way. I keep the chain itself rather than adding a helper, because the behaviour should stay exactly as it is. That means the same URL, the same placeholder and the same view.

The build setup probably needs checking so the Picasso version still exposes `with(Context)` and not only `get()`. A Robolectric test should bind the adapter against an app list whose logos are served from the loopback server, such as PNG bytes. It should then idle the looper until the request arrives and check that the logo path was fetched and the icon view ends up with a drawable.